In IAPPayment's channel parsing, the input stream that wraps the channel text bytes is named baisInstall, which suggests it reads an install file rather than the channel string. It should be renamed to describe what it holds, so readers are not misled. Behaviour must stay exactly the same.

The block turns channelStr into bytes with getBytes(), wraps those bytes in a ByteArrayInputStream, hands the stream to xmlPullParser.setInput with "utf-8", walks events until END_DOCUMENT, then closes the stream. The stream variable is called baisInstall, which is an abbreviation plus "Install" and has nothing to do with the channel data it actually carries. That is the only issue I'm addressing. The name goes to channelInput at its declaration, at the setInput call, and at the close() call, and nowhere else since it is a local.

I'm deliberately leaving the logic alone. That includes the comment saying non-ASCII channel text depends on getBytes() and the "utf-8" argument matching, and the catch block that discards an already-read channel on a parse error. Changing either would alter behaviour, which this task must not do. There's nothing new for a test to cover. Existing channel-parsing tests, if there are any, should pass unchanged, and a clean compile confirms every reference was renamed.